The screen that lists the songs in a collection builds its layout with bare numbers, -1 and -2, as width and height for the title bar, the song list, the ad view and the rows of the list. A reader has to know what those numbers stand for in Android to tell how each view is sized. The same habit appears in the other song-book and top-100 screens. I want the sizing written so that a reader sees "fill the parent" or "fit the content" at a glance. Nothing on screen should look or behave differently.

Right now every layout parameter in this screen is a raw integer. The title bar, the ad view, and the ad view rebuilt in the refresh path all get LinearLayout.LayoutParams(-1, -2). The list gets the same pair plus a weight of 1.0f, which lets it fill the height between the title bar and the ad. Each list row's ScalableLayout gets AbsListView.LayoutParams(-1, -2). There is no bug here. The issue is readability: -1 and -2 only mean something once you remember how the framework encodes them.

I plan to replace each literal with the named constant from the same LayoutParams class being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for children of the root, and AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row view. Another option is to refer to everything through ViewGroup.LayoutParams, since the constants are declared there and inherited. Naming the class the call already uses reads more naturally, and it matches what the sibling screens (C2SongBook_List_Song, _In_Artist, _Artist, C1SingTop100) are getting. In those screens, pager children use ViewGroup.LayoutParams because that is the class they already construct. The weight argument stays exactly as it is, 1.0f here and 1 elsewhere. I am not normalising it, because that is a separate question.

The main thing to get right is the mapping. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and I must not swap them anywhere, including in the refresh-path ad view, which is easy to miss. These are compile-time constants, so the compiled values are identical and layout behaviour cannot change. The existing comments about the list's weight and the 720-wide scale remain true. I should also check that AbsListView is still imported and that no other raw -1 or -2 is left in this file's layout calls.

There is no logic to unit-test. The useful check is that the file compiles and that a quick look at the collection screen shows the title bar across the top, the list filling the middle, and the ad strip at the bottom, the same as before. If the project lints for magic numbers in layout params, that lint should now pass for this file.